The album screens still import the old `net.evretro.hsj.api` album interfaces. These are being merged into a single `AlbumApi` in another package, and some of its methods now take different parameters. The all-works grid screen must use the merged interface, compile, and keep loading a user's paged album work images.

Right now `AllWorkGridActivity.loadWorks` builds `AlbumApi` from `net.evretro.hsj.api` through `RetrofitManager`. It calls `getAlbumWorkImgs(targetUserId, sourceId, pageNumber)` and enqueues a `Callback<AllWorksResult>`. The album interfaces are moving into one `app.api.AlbumApi`, alongside renames made elsewhere such as `getWorksByAlbumId`, `addWorkToAlbum`, `moveAlbumRef` and `deleteAlbumRef`. In that interface `getAlbumWorkImgs` probably takes a fourth, optional argument, so this call will not compile unless the import and the call both change.

I pass `null` for the new argument. The screen has no value for it, and `null` probably lets Retrofit leave that query parameter out, so the request should stay as it is today. I still need to check that the parameter is a nullable query and not a path segment, and that the return type is still `Call<AllWorksResult>`. A test should confirm that paging still returns the same works for the same user and source.